In DisInvestFragment, the method that submits the sell (disinvest) trade is named `buy`, and its password argument is just called `value`. That misleads anyone reading or maintaining the code. The method and parameter names should say what they really do, and the behaviour should stay exactly the same.

The private method `buy(String value)` posts to the upTrade endpoint with `type` set to "2", along with the market, price and num taken from `dealView`. It passes its argument as `paypassword`. This fragment handles disinvesting, and `onEvent` calls this method when an event with `TAG` arrives. So the method is really submitting a sell order, yet it reads as a purchase, and its argument name hides the fact that it carries the pay password. Someone who searches for the buy path could land here, or could wrongly assume this fragment places buy orders.

I'll rename the method to `sell` and its parameter to `payPassword`, then update the one call site in `onEvent`. The method is private, so that should be the only caller, and the compiler will confirm it. I won't touch the request parameters, the URL or the success handling, because the goal is a rename only. No new test is needed beyond checking that the sell flow still submits `type` "2" with the pay password as before.